When the proxy settings screen opens with the type that uses neither manual nor automatic settings (type 5), both the manual and the automatic panels briefly show whatever visibility the layout gives them, until the spinner's selection callback runs. They should be hidden from the first frame, as the spinner's choice implies. The check that hides them is currently keyed to type 0 instead. Separately, the logging calls need to follow the logger's renamed companion accessor so that everything still builds.

In onCreate, after the spinner is given its saved position, a chain of checks on selectType sets the starting visibility of the R.id.manual and R.id.auto panels. The first branch hides both, but it tests selectType == 0. The comment there admits that type 5 matches no branch, so for type 5 the panels keep the layout's own visibility until onItemSelected runs. Type 0 is probably not a real saved choice: ProxyInfo's comment says unreadable saved JSON leaves type 0, which matches no case. So the branch is tied to the wrong value, and the screen flickers or shows stale fields for type 5.

The smallest fix is to point that first branch at 5 and drop the comment that explains the gap. I would rather not rely on onItemSelected to correct the state, because its timing is not under this code's control. The branch for type 1 stays as it is. What type 0, or a type missing from valueArray (position -1), does after this still needs a look at the remaining branches. I won't assume it.

The logger's companion is now reached as KAITOLogger.Companion instead of Companion_2. Every call site has to move with it, here in onCreate, onItemSelected and set, and in ProxyInfo and elsewhere. The build will show any that are missed. A test should open the screen with a saved type of 5 and check that both panels are GONE before any selection event. It should also confirm that type 1 behaves as before.